Loading and saving projects hides its failures from the compiler. `loadObjects`, `readProject` and `writeProject` let XML parser, I/O and transform errors escape silently, so callers get no signal that these methods can fail and cannot be made to handle a bad file or a failed write. The failure modes should be part of each method's signature, so callers are forced to deal with an unreadable or unwritable project. The behaviour itself should stay the same.

Today `loadObjects` is marked with Lombok's `@SneakyThrows`, and its Javadoc says so. It throws an `IOException` for an unregistered type, and it never returns an empty list. `readProject` and `writeProject` have no throws clause at all, yet they call `parseDocument`, `createDocument` and probably `writeDocument` on `XmlIO`. The `XmlIO` base class declares `ParserConfigurationException`, `SAXException`, `IOException` and `TransformerException` on those calls. So these methods only compile if the exceptions are hidden somehow, and callers never see them. I want to drop Lombok here and declare the real exceptions instead of wrapping them in an unchecked exception. Wrapping would keep the call sites unchanged, but it throws away the distinction between a malformed file (`SAXException`) and a missing one (`IOException`). The UI can report those two cases differently.

`loadObjects` and `readProject` declare the parse trio. `writeProject` also needs `TransformerException` for the write step. The Javadoc loses its SneakyThrows remark and now says that an unknown type or a file with no matching elements throws `IOException`. The imports switch from `lombok.SneakyThrows` to the three `javax`/`org.xml.sax` types. Every caller of these three methods still needs a look, since callers will now fail to compile until they catch or propagate these exceptions. A test should check that `loadObjects` with an unregistered type throws `IOException`, and that a project written out by `writeProject` reads back through `readProject`.